View models set their page status with bare integers: 0 for loading, 1 for loaded, 2 for empty and 3 for failure. The meaning of each number lives only in comments, and those comments differ from file to file. A typo or a wrong number compiles without complaint. I want these page states to be named, type-checked values that all screens share, so the status logic is readable and hard to get wrong.

Right now WithdrawalViewModel's loading routine sets pageStatus to 0 before it fetches, to 1 when the config and accounts come back, and to 3 in the catch block. The same pattern repeats in PolicyViewModel, which also uses 2 for an empty result, and in WalletRecordViewModel, SignViewModel, SystemMaintenanceViewModel, XgfcWalletViewModel and WithdrawalAccountViewModel. Nothing in the type stops a stray value, and the comments are the only documentation. I'll use a shared PageStatus in the shybase uistate package with LOADING, CONTENT, EMPTY and ERROR, and replace each integer with the matching name. That is less error-prone than per-file constants, and every ViewModel can import it.

Each call site maps one to one, so the control flow stays the same. Where it applies, the catch paths still only change status. WithdrawalAccountViewModel still clears its accounts. The pageStatus field in each UI state class, which is probably an Int today, has to change type. Every fragment or composable that compares it to numbers needs checking too, and so do the now-stale "0/1/3" comments. Tests should confirm that each ViewModel emits LOADING first, then CONTENT on success, ERROR on failure, and EMPTY when the policy is null.